Role and route-step type codes are hardcoded as bare integers across the workflow and admin code, for example 99 for a dynamic route step and 1 through 5 for roles. Readers cannot tell what these numbers mean, and the copies can drift apart. Each code should be defined in one shared, named place and referenced from there.

In WorkFlowRouteDetailBOAdapter, the code that inserts a new route step builds an ECWorkFlowRouteDetailDataBean and calls setType(99). That 99 is the same magic value that ECRouteDetailHelper.isDynamic compares against. It is also tested in WorkFlowBOAdapter's route walk to pick out the dynamic branch. If one spot changes and the others don't, a step written here would no longer be recognised as dynamic, and isDynamic and getUsername would go wrong. The constants class ConstTimeConnect in nl.quarara.timeconnect.constance is where the role types are being gathered, so I will put DYNAMIC_ROUTE_STEP there with value 99. This file imports it and uses it in place of the literal.

The stored value must stay exactly 99, because existing database rows already carry it. Beyond this file, the same swap is needed in ECRouteDetailHelper and WorkFlowBOAdapter. The role literals in RoleBOAdapter, UserBOAdapter, the CSV import and the external login adapter get matching constants. A test should check that a step created here reports isDynamic() as true.